When a car reports its battery environment temperature as a decimal such as "25.5", or reports no second-battery temperature, the vehicle health screen fails to fill the temperature bars. It should show the whole-number part (for example "25℃") and skip a missing reading.

Right now VehicleHealthActivity hands mainBatEnviTemp and deputyBatEnviTemp straight to Integer.parseInt. A status of 10058 with mainBatEnviTemp "25.5" therefore throws a NumberFormatException, and a missing deputyBatEnviTemp probably fails the same way, so the temperature bars never get set. I plan to parse each value with Float.parseFloat and cast it to int, which cuts 25.5 down to 25. Each bar is set only when its string is not empty according to TextUtils.isEmpty. That way one car with a single battery still fills the main bar. I am not using rounding, because whole-number truncation matches what the bar can show.

The test stores only mainBatEnviTemp "25.5" and opens the screen. It waits until mSbBatterySurplus reaches 80 so the status has been applied, then checks that mSbBatteryTemperature's progress is 25 and that mTvBatteryTemperature reads "25℃". The text check probably relies on the bar's change listener filling the label, and that still needs a look.